The helper classes AdLoadTask uses for its cache-ready wait carry names that do not say what they do: TimeoutCallback and CallbackWrapper. They should be named after their behaviour, a delayed result and a callback that fires at most once, so the load path reads clearly.

At present, when AdLoadTask waits on the cache, it wraps a ResultCallback<Boolean> that calls onLoadResult(collectSourceEcpm, b). That callback goes inside a CallbackWrapper, which then sits inside a TimeoutCallback built with 60 and Boolean.FALSE. If CacheState.isReady() holds, it is fed Boolean.TRUE straight away; otherwise it waits. The names hide the two jobs here: deliver at most once, and fall back to a default after a delay. The helpers are renamed (the move to OnceResultCallback and DelayedResultListener is probably done alongside this), and here I only switch the imports and the one construction site.

I keep the constructor arguments, the 60 and the FALSE fallback, and the isReady branch as they are, so behaviour should not change. Any other callers of the old names probably need the same update. A test should pin down three cases: a ready cache gives onLoadResult true exactly once, a timeout gives false, and a late result after the timeout does not fire the callback a second time.